The implied multiplication dialog (1/2π as 1/2*π or 1/(2*π)) reads and writes its choice through settings methods named for unrelated ideas: editing and algebraic mode. That misleads anyone maintaining or using the code. The accessor names should say what the stored preference means.

Today the dialog preselects its item from settings.isEditing() and writes the choice with settings.setAlgebraic(false/true). In AppSettings both methods really read and write the boolean under key_pref_auto_simply, so the behaviour works. But neither name says that the flag decides whether an implied product binds before division. The dialog's comment also only vaguely refers to "the stored setting". I'll rename the pair on the CalculatorSettings interface to isImpliedMultiplicationFirst and setImpliedMultiplicationFirst, and update every implementer: AppSettings, and DefaultSettings, whose setter stays a no-op and whose getter still returns false. I'll also document on AppSettings that true means 1/2π reads as 1/(2π).

I'm keeping the preference key and default untouched, because changing the key would silently drop users' saved choice. A pure rename is enough here. Other callers of isEditing or setAlgebraic probably exist and need a look so nothing breaks. A test should confirm the mapping still holds: item 0 stores false, item 1 stores true, and the preselection mirrors the stored value.